The game-over screen test reads its labels by casting views to TextView and comparing the raw CharSequence with an expected String. Another test already has its own private helper for reading a view's text. Both tests should read displayed text one shared way, as plain strings, so the assertions stay short and do not depend on the CharSequence type.

In GameOverActivityTest, the word count, longest word and score checks each cast findViewById to TextView and pass getText() straight to assertEquals against a String. That passes only while the CharSequence happens to be a String. A SpannableString or another CharSequence with the same characters would fail the equality check. RoundTest already solves this with a private static text(Activity, int) that calls toString(), but a private helper cannot be reused. The test classes already share a small Ui class that finds views by text and checks whether a sound played. Reading a view's text fits there better than copying the helper into a second test.

I will move text into Ui as a package-level static method and update its class comment. RoundTest drops its private copy and calls Ui.text. GameOverActivityTest uses Ui.text for the txtMsg, txtLongest and txtScore checks. The TextView import then becomes unused in both tests and can go. The ListView adapter check stays as it is. The expected strings do not change, so the tests should pass exactly as before, now without depending on the CharSequence type.